Several generated binding classes carry vague numbered names like LoginFormBinding2, which are easy to confuse with their unnumbered siblings such as LoginFormBinding. Each should be named for the layout it binds, so readers can tell the login fragment's base binding apart from the login form binding.

Right now this fragment's file defines private extension properties on LoginFormBinding2. layoutStaging returns the included AutoCompleteBinding held in actions, and tvLoginViaSso returns titleText. LoginFormBinding2 is the abstract base that LoginBinding extends, and LoginTextWatcher takes it as a constructor parameter. The trailing "2" says nothing about which layout it covers, and it sits next to LoginFormBinding in the mapper imports. I am renaming the class, not adding a typealias or a wrapper. A typealias would keep the confusing name alive, and the other numbered bindings in the mapper (ListBinding2, QrCodeBinding2 and the rest) are getting the same kind of rename.

For this file, only the import and the receiver types of the two extensions need to change. The getters and the constructor's parameter order stay the same. The base class, LoginBinding, LoginTextWatcher and DataBinderMapperImpl all have to move in step. I still need to search the project for any remaining reference to LoginFormBinding2. The check is that the project compiles and the login screen still shows its staging fields and the SSO hint.